In the shops presenter's location-permission branch, two local variables have names that say the opposite of what they hold. `neverAskAgain` holds whether the permission is still undefined, and `dontAskAgain` holds whether a rationale should be shown. This makes the request-again-or-open-settings decision hard to read and easy to break. The names should match their meaning, with no change in behaviour.

When the location permission is not granted, the presenter reads `dataStore.locationPermissionUndefined`. It also calls `rxPermissions.shouldShowRequestPermissionRationale(...)` and resolves that call with `blockingFirst` inside `defer`. If runtime permissions apply and either value is true, it sets up a click listener that requests `ACCESS_FINE_LOCATION` again. The existing comment says that otherwise it opens the app settings. The problem is the names. The first value is called `neverAskAgain` but means "still undefined". The second is called `dontAskAgain` but means "a rationale can be shown", which is roughly the opposite of a never-ask-again state. Read literally, the condition seems to re-request exactly when the user has refused further prompts.

I am renaming them to `isPermissionUndefined` and `shouldShowRationale`, which match the store property and the API call they come from. The boolean logic, the call order and the blocking evaluation stay as they are. The comment already describes the correct intent. Both variables are local, so nothing outside this block needs to change. No new test is needed beyond confirming that the existing permission-flow behaviour still holds.